The user-profile messages sent during a call label the motor count as "age", because getAge() and getDeviceKind() in AppPreferences only pass through to getMotorNum(). Callers should read the motor count under its real name, so the misleading aliases can go.

In CallStateTask, once the call is accepted, the code builds a string it calls age from userInfo.getAge() and passes it to ChatSender.sendUserInfo, along with nickname, region, sex and image URL. In AppPreferences, getAge() and getDeviceKind() each just return getMotorNum(). So the value sent to the peer is already the motor count. Only the names suggest otherwise, and that invites someone to "fix" it by sending a real age. The same aliasing shows up in VideoCallActivity, in VoiceCallModeClickListener and in ModeItemClickListener.

I call getMotorNum() directly and rename the local to motorNum. The payload stays identical, so the peer should not notice any difference. I also correct the comment to say motor count. A thin rename wrapper would keep the confusion alive, so I remove both aliases from AppPreferences instead. That means every caller has to move in the same change, or the build breaks. One such caller is the getDeviceKind() == 3 check in initModes. I still need to search the project for any remaining getAge() or getDeviceKind() calls. A test should check that the value sent to sendUserInfo equals getMotorNum().